There is no end-to-end test yet for the settings job: a signed-in user opens Settings from the bottom bar, turns on the kill switch, and expects it to be saved and still on after the app restarts. Any such test first needs a real sign-in against the local test server. That sign-in path currently lives only inside the sign-in test, so it should be reusable by other job tests rather than copied.

Today SignInJobTest does two things inline. Its startServer method starts TeltavoServer on port 0, builds a local URL, calls StartApp.pointEndpointsAt, and also writes the site's sign-in host into the "endpoints" shared preferences so /oauth/authorize and /oauth/token resolve to the server. Its signInWithEmailShowsMainScreen test clicks through onboarding and the landing screen, plays the browser's part for demo@teltavo.test, and then calls vm.onOAuthRedirect with the state's oauthRedirectPrefix. The settings test needs both steps. Copying them would let two tests drift apart on the OAuth details, so I want to pull them into static helpers on SignInJobTest. pointSiteAt(url) takes the endpoint setup, and signIn(activity) does the click-through and returns the VpnViewModel once the redirect has been handed over.

The existing test keeps its waitFor on loggedIn or an authError, plus its assertions, so its behaviour should stay the same. The new settings test calls pointSiteAt in its own @Before, calls signIn, and then has to wait for loggedIn itself, because signIn returns before login completes. Then it clicks tab_settings and settings_kill_switch. It should pin three things down: the kill_switch boolean in the "settings" prefs, vm.state's settingKillSwitch, and that value still being true on a freshly started activity. Helpers on a test class are a bit informal, but probably better than a new shared base class while only two tests use them.